The Oracle secure decode expression is wrong when the access list is empty or longer than one chunk. An empty list produces invalid SQL, and large lists chain the chunks into one mis-structured DECODE. Every list size should yield valid, correctly masking SQL.

Right now the builder emits a single leading "DECODE(" and then appends each chunk from getNestedSecureDecodeFunc followed by ", 1," and fieldToChar. It closes with one default and one parenthesis. With several chunks, the later nested expressions land in search/result positions of the same DECODE, so the semantics are wrong. With an empty accessList, numOfNestedDecodes is zero, and the output is a DECODE holding only the default literal, which is invalid. The fix is to wrap each chunk in its own DECODE, nest them through the default slot, and append one closing parenthesis per chunk after the '?*?*?' literal.

For the empty case I force one iteration. That keeps the output a well-formed DECODE, rather than copying the DB2 approach of returning getSimpleSecureDecodeFunc early. I still need to check what getNestedSecureDecodeFunc returns for an empty list at offset 0. Tests should cover an empty list, exactly MAX_AGS_FOR_DECODE entries, and one entry more, and check that the parentheses balance.